A new Robolectric suite covering order creation needs the same starting point as the home screen tests: a signed-in merchant with an approved store at a known spot, opened on home. Today that setup is copied privately into HomeTest and, in a weaker form, into UserCentreTest. The setup should be shared, so every screen test starts from one consistent merchant and home screen.

HomeTest has a private merchant(phone) helper. It signs the user in through signedIn(phone, 1), stores UserInfo in UserManager with only the id, and fills the store's address, contacts and coordinates (30.5550, 114.3450). Its home() helper launches MainActivity and waits until tv_send_name reads "汉街旗舰店". UserCentreTest has its own merchant(phone) that stores id and phone but leaves the store as it is. The order-creation test needs the home setup, and a third copy would drift further. So I'm moving both helpers up into AppTestBase as protected methods, with the Gson and UserInfo imports plus MainActivity. The stored user info will carry both id and phone.

The two existing copies differ. HomeTest leaves out the phone and UserCentreTest leaves out the store fields. The shared version does both, which should not disturb either test, since extra phone info and store details probably go unchecked in the user-centre flows. That is still worth confirming by running both suites. The private copies and their now-unused imports have to go from HomeTest and UserCentreTest, or they would fail to compile against the protected base methods. The real check is the existing tests still passing and the new order page opening from home().